There is no test showing that the expedition chest and the elite-level attempt reset take their prices and payouts from the reward and cost tables. A regression could go unnoticed, such as a chest paying the wrong gold or tokens, or a reset charging the wrong number of diamonds. I want coverage that checks what a player actually gains or spends in each case.

The campaign auto-play and rewards test class already drives battles and reward windows. It does not cover two server-side requests: claiming an expedition chest and resetting an elite level's attempts. Both go through ServerRequests, with the server state taken from UiTestHost. I can seed that state directly. I build an ExpeditionRunData with nodesDefeated at 3 and difficulty 1, which should be the chest reached after the third win, and store it under "serverState". Then I record the player's GOLD and EXPEDITION_TOKENS, call claimExpeditionChest with the scheduled event snapshot, and check three things: the callback reports success exactly once, gold rises by 500, and tokens rise by 50. Those amounts are what I expect the tables to give for this chest. If they differ, the values need checking against the table rather than being forced into the test.

For the elite reset, I call resetEliteLevel with 0 and 2 and a null callback, then assert that DIAMONDS drops by 50. A first reset is the case to pin down, because later resets probably escalate in cost. I have to clear "serverState" back to null at the end, or other tests will see the expedition run. No production code changes. I use fully qualified names so the imports stay as they are.